TopologicalGraph relies on in-house pooling and map helpers (ObjectPools and IndexedArrayMap) that duplicate what the standard AndroidX collection and core libraries already offer. It should use the standard library equivalents so those custom helpers can eventually be dropped, while sorting behaves exactly as before.

Right now TopologicalGraph holds its adjacency lists in an IndexedArrayMap keyed by node, and recycles ArrayList instances through an ObjectPools.BoundedPool sized 10. Both are local reimplementations of things AndroidX already ships: SimpleArrayMap for a compact array-backed map, and Pools.SimplePool for a bounded recycler of reusable objects. Keeping private copies means more code to maintain and possible behavioural drift. I'm swapping the field types and constructors to Pools.Pool with SimplePool(10) and SimpleArrayMap, keeping the capacity of 10 and the raw-typed construction style the file already uses.

The methods that use these fields probably call acquire/release and get/put/keyAt/valueAt/size/clear. Those names need checking against the old helpers, because if they differ each call site in this class has to be renamed to match. I also need to confirm the androidx collection and core dependencies are on the classpath. A test should add edges, sort, clear, and sort again, then check the order is correct and the recycled lists come back empty.